When the asset list shows an asset whose subscription has expired, its row still shows a "since" line next to "SUBSCRIPTION EXPIRED". That line is stale or meaningless for an expired asset and should be hidden, like the row's other detail lines.

In DeviceAdapter2's bind path for an expired booking, the code already hides locationText, alertList and expiryText, but it never touches sinceText. So the since line keeps whatever visibility the layout or a previously bound, recycled holder gave it. The fix is to hide sinceText alongside the others in that branch. I prefer that to clearing its text, because an empty but visible view still takes up space and breaks the row layout. Rows that are not expired keep their current handling of the since line. Separately, the alcohol check calls store.getConfig().containsCode(4) with no guard. In a test where no config has been loaded, that probably throws. I'll add a null check so a missing config simply adds no alcohol flag, while exactly 700 still adds nothing.

For the test in AssetListTest, I'll turn on show_hl_status, show the AssetListFragment, and filter through the search action view with "IJ 78" so the expired asset lands at position 0. The test should pin down two things: status_text reads "SUBSCRIPTION EXPIRED", and the since view in that holder's itemView is View.GONE. That needs the View import.